When a page opens this activity with a query string, parameter values that contain "=" or percent-encoded characters such as "%26" or "%3D" come through truncated or split into bogus parameters. Every parameter, including openpos_sign, should reach the app with the exact value that was sent.

Right now I take the query with getQuery(), which hands back an already decoded string. The loop over params1 then splits that text into pairs, probably on "&". So an encoded "&" or "=" inside a value turns into a real delimiter before the pairs are split. On top of that, x.split("=") with no limit splits at every "=" and the code keeps only key_value[1], so anything after a second "=" in a value is lost. Base64-style values, which often end in "=", are the likely victims.

I'll switch to getEncodedQuery() so the delimiters are still the real structural ones. I'll split each pair with a limit of 2 so only the first "=" separates key from value. Then I decode key and value separately with Uri.decode. Decoding each piece after splitting is the point; decoding the whole string first is exactly the bug. A pair with no "=" still yields an empty value. I should check whether senders encode spaces as "+", because I'm not sure Uri.decode turns "+" into a space. Tests should cover a value holding a literal "=", values with %26 and %3D, multi-byte UTF-8 escapes, and a bare key.